In the item-click handling of PchMyWorksActivity, the local variables for the clicked video are named `i` and `i2`. These names say nothing about their purpose and make the play and edit branches hard to read. The variables should get descriptive names, with behavior unchanged.

The click switch in PchMyWorksActivity casts the item's data to VideoItem in two branches. Case 2003 casts it into `i` and passes `i.id.get()` to BusinessUtils.startVideoActivity. Case 2004 casts it into `i2`, builds an Intent for EditVideoActivity, and puts `i2.id.get().intValue()` under "videoId". The names are opaque. `i` also looks like a loop index, and `i2` exists only because the switch cases share one scope. I'll rename them `video` and `videoToEdit` so each name says what the branch does with the item.

This is a pure rename. The casts, the extra key "videoId", the int conversion and the existing comment all stay the same. Since these are locals, nothing outside the switch refers to them. I only need to check that `video` and `videoToEdit` don't clash with another variable in the same switch scope. No new test is needed. If there is an existing check that case 2004 delivers the id as an int under "videoId", it should still pass.